On the add-sale screen, tapping the button opens the goods attribute dialog through a long, hand-copied list of values that mostly repeat fields of the loaded product details. The dialog should open from just the product details and its mode, so the call is simple and the values cannot drift apart.

The click listener in AddSaleFragment now calls GoodsAttributeDialog.newInstance with fourteen arguments. Besides the entity itself, five of them are read straight off viewModel.goodsDetailsEntity: promotion time id, promotion type, isPurchase, product name and goods id. The rest are viewModel.storeId, a few literal ints and empty strings, and a trailing true. The comment claims storeId is the product's own store from the details response, but the code passes viewModel.storeId, so the comment and the code don't obviously agree. Repeating entity fields as separate parameters is fragile. I want to call the shorter newInstance(goodsDetailsEntity, 2) and keep the "JoinShoppingCart" tag. I also want to trim the comment so it only says that the details response must have arrived.

What I still need to check is whether the two-argument path fills in store, promotion and purchase state from the entity itself. If it doesn't, the dialog would lose context it had before. Null handling also needs a look. The old call threw as soon as it read a field of goodsDetailsEntity before the details arrived. The new call hands the entity through to the dialog instead. A test should open the dialog after the details load and check that the shown attributes, promotion and add-to-cart behaviour match what the long call produced.